The evaluation result screen in the car-wash part of the app still uses the general huijia alert dialog and the old activity-opening helper from the base activity. The other car-wash screens already use the car-wash dialog and the current launcher. The "add as favourite 美车师" prompt should look and behave like the rest of the car-wash flow. The screen should build against the base class as it is now, without changing what the user sees or what the buttons do.

Right now, tapping an evaluation image builds an Intent for ImageDisplayActivity with the "url" extra for that index and passes it to openActivity. addMeicheshi only acts when workerId is non-empty; otherwise the tap just shows the error toast. When it does act, it builds the huijia AlertDialog, sets the content text size to 14, calls show with the title "添加为常用美车师？" and the long explanatory message, then attaches the confirm handler through setOnConfirmListener. There is also a DensityUtils import that nothing here seems to use.

The car-wash screens are settling on SmxcAlertDialog and on launchActivity. OrderListFragment already uses both. So this screen should switch too, rather than keep the older huijia dialog. Keeping the old dialog would leave one car-wash prompt looking different from its neighbours. It would also tie this screen to the older dialog class. For this prompt the calls map across directly: the title-plus-message display becomes showTitledMessage, and the confirm hook becomes setConfirmListener. I keep the same strings, the 14 text size and the existing click body. openActivity probably no longer fits the base class, so the image tap moves to launchActivity with the same Intent. I also drop the unused DensityUtils import.

Some things still need a look. I need to confirm that SmxcAlertDialog really offers setContentTextSize. I also need to check that attaching the confirm listener after the dialog is already showing still wires up the button, since the order-list prompt sets its button before showing. A test should check three things. With an empty workerId, a tap still only toasts. With a workerId, the dialog shows that title and message, and confirming runs the add-worker path. An image tap opens ImageDisplayActivity carrying the URL for the tapped index.